Tests that call the fresh-server helper can start already logged in. A token left by an earlier test is kept in SPUtils' static cache, and it is unknown to the newly seeded server data. Each fresh start should leave the app logged out, so tests do not depend on run order.

Right now `Server.fresh()` starts the stub server if it is not running, then calls `StubServer.reset()` to reseed the data. That is all it does. The app side keeps whatever login state the previous test left. SPUtils holds a static cache, so the token outlives the test that saved it. After a reset the seeded server probably no longer recognises that token. A later test can then look logged in while every authenticated call fails. That gives order-dependent failures.

The fix is to log the app out inside `fresh()`, right after the reset, using `UserUtils.INSTANCE.clearLoginInfo()`. I am using that existing app logout path rather than poking at SPUtils keys or its cache directly. It probably clears the token and the cached profile together, the same way a real logout does, though I still need to check what it clears.

Tests that need a user logged in still call the demo-login helper after `fresh()`. I'll update the Javadoc on `fresh()` to say it logs the app out. A test should pin down that after `fresh()` no token is present, even if a prior test logged in.